The shop products screen works, but its code is hard to read and easy to misread. Several field names don't match what they hold: the Firestore instance is named as if it were a category reference, the product-image storage folder is named for items, a product id is named as an item id, and the products query and image container names are misspelled. The WhatsApp link is held in a variable named as a phone number, a comment cites line numbers, and the constructor doc sits on the wrong constructor. I want the names and comments to say what they mean, with no change in behaviour.

Right now `ShopProductsFragment` keeps its Firestore handle in `CategoryRef`, although it is just `FirebaseFirestore.getInstance()` and is used for the "ProductsList" collection. `ItemsImagesRef` points at the "Products Images" storage folder. `ProductssRef` has a doubled "s". `modelItemId` holds `model.getProductid()` for the edit flow. `show_image_continer` is a misspelling. In the WhatsApp click handler, `smsNumber` is actually a full api.whatsapp.com URL. Each of these makes a reader stop and check what the field really is, and `CategoryRef` in particular suggests a category document that doesn't exist here.

The comments have drifted too. The Javadoc saying the shop model must be non-null and carry an item id and user id sits above the empty no-arg constructor, but it describes the constructor that takes `ItemModel`. The upload continuation comment says the value "set at 627" is replaced "at 634". Those line numbers already mean nothing and will go stale again with any edit. The refresh comment says "load callback", but the spinner is cleared from more than one place. So it should say callbacks.

My plan is a pure rename and tidy, with no logic changes. `CategoryRef` becomes `db`, matching the name `ShopOrdersFragment` and `CartFragment` already use for their Firestore instance. `ItemsImagesRef` becomes `ProductsImagesRef`, `ProductssRef` becomes `ProductsRef`, `modelItemId` becomes `modelProductId`, `show_image_continer` becomes `show_image_container`, and `smsNumber` becomes `whatsappUrl`. I'll move the Javadoc onto the `ItemModel` constructor and describe the continuation in terms of `then()` and `onComplete` instead of line numbers. I could rename `ItemRef` too, but it really does point at "ItemsList", so it stays. I'm also dropping the explicit casts on `findViewById`. With the generic `findViewById` they are redundant, and that probably already holds given the compile SDK, but I'll confirm that before relying on it. The same tidy-up applies in `ShopOrdersFragment`: the `OrderItemsesAdapter` and option names, the constructor doc and cast, and the redundant holder local. It also applies in `CartFragment`: `showOrderCondirmDialog`, `quanitymap`, the holder local, and `setLayout(-1, -1)` spelled as `MATCH_PARENT`.

The risk is a missed reference. Each renamed field is used in several places. `CategoryRef` appears in the delete handler, in `SaveProductInfoToDatabase`, and in the update path. `ItemsImagesRef` is used in both upload methods, and `show_image_continer` in both image dialogs. A missed rename would fail to compile rather than silently misbehave, so the compiler catches it. Firestore paths must not change: "ProductsList", "ItemsList", the "shopid" filter, and the "Products Images" storage child all stay exactly as they are. The WhatsApp string also stays byte-for-byte the same, since only the variable name changes.

One subtle spot is the edit flow. `delete_image_url` and the renamed product id are stored in fields because later upload and save callbacks read them. I need the update to still target `.document(modelProductId)` with the same value assigned from `model.getProductid()`. Otherwise edits would land on the wrong document.

Since nothing behavioural changes, there is nothing new to assert. What I need is a clean build and a quick manual pass over the affected flows. Adding a product should make it appear through the `shopid` query. Editing a product should update the same document. Deleting should remove both the document and the image. Tapping the shop and product images should still open the zoomable viewer, and the WhatsApp button should open the same link. On the other screens, the cart confirm and done dialogs should still open full screen, and the orders list should still refresh.